The copy constructor of GamificationStatsValue leaves the disposition, campaign and all top-agent fields at zero. A copy of a populated value therefore does not equal its source, and any code that snapshots or duplicates these stats silently loses data. A copy should carry every field and compare equal to the original.

Right now the copy constructor copies userId, totalCalls, sumSessionTime, sumVmHandleTime, vmCallCount, longestQueueWaitTime and callsInQueue. It may copy further fields after those. It skips topAgentTotalCalls, topAgentAvgSessionTime, topAgentVmCallCount, dispositionId, dispositionCallCounter, topAgentDispositionCallCounter, campaignId, campaignCallCounter and topAgentCampaignCallCounter. Its own comment admits the gap. The fix is to assign each of those fields from the source, placing them next to their related fields so omissions are easy to spot. I also need to rewrite the comment to say the copy equals the source.

I could have routed the copy through some other path, like a reflective or clone-based copy, but explicit assignments keep the constructor plain and consistent with the rest of it. I still need to check that the class has no other fields the constructor misses, and that equals covers all of them. A test should fill every field with a distinct non-zero value, copy the object, and assert that the copy equals the source. It is worth also checking that the disposition and campaign IDs survive the copy.